SCTextField has two problems. If the caller clears its value after the user has typed, the field keeps showing the old text, so screens that reset a code or password look stale. The password show/hide toggle also needs to stand out clearly against the field.

SCTextField keeps a saveable local copy of what was typed, `text`, so the input survives recreation. It shows that copy only while the caller's `value` is empty. The copy always starts as "" and is never tied to `value`. So when a caller that tracks the value (for example, one holding "5839") sets it back to "", the field falls back to the local copy and still shows "5839". I'll key `rememberSaveable` on `value` and seed the copy from it. Whenever the caller's value changes, including to empty, the local state starts over from that value. Dropping the local copy entirely would also fix it, but that would lose the recreation behaviour it exists for. A caller that never passes a value keeps `value` constant, so its local copy persists as it does today. A test should type text, clear the caller's value, and check the old text no longer exists.

The visibility toggle's tint is `SCColor.black100`. That probably renders too light to read on the field, so I'll switch it to `Color.Black`, and I need to check that `Color` is imported. A test can draw the field in native graphics mode and assert that at least one pixel inside the toggle's bounds has luminance below 0.5.